The wallet fragments don't compile against the base fragment classes now that those classes are generic over both their view binding and their presenter. WalletFragment, and the other wallet screens, must be updated so that they extend and override the generic API and the wallet module builds again.

WalletFragment currently extends BaseViewFragment with no type arguments and overrides createPresenter() with a raw BasePresenter return type. Now that BaseViewFragment takes a binding type and a presenter type, and BasePresenter is generic, neither form compiles. WalletFragment is a pure container: it swaps children in R.id.fragment_container and has no binding of its own. So I give it the loosest arguments, ViewBinding and BasePresenter<*>, and make createPresenter() return BasePresenter<*>. That still lets it return a WalletPresenter, and the presenter body stays untouched, including the AppComponentHolder2 cast.

A precise view type such as the one BankSelectionFragment will use is an option. I skip it because WalletPresenter's own view parameter still needs a look. Sibling fragments take the same treatment. BaseWithdrawFragment moves to BasePresenterFragment and holds its own binding. Success here means the module compiles and the wallet screens still open and navigate as before.